The fields and constructor parameters of IssueFetcher have misleading names. A RepositoryRef is called config, AppServices is called storage, ObjectIdFactory is called settings, and UiContext is called errorReporter. Anyone reading the class or IssueFetchTask can easily mistake what these objects are. The names should say what each object actually is, and behaviour must not change.

IssueFetcher holds a RepositoryRef, an AppServices, an ObjectIdFactory, a UsageStats and a UiContext, and it builds a TaskQueue from the executor. Only usageTracker has a reasonable name. Calling the others config, storage, settings and errorReporter suggests roles they don't have. The errorReporter name is especially confusing because IssueFetchTask passes it into a separate ErrorReporter.report call and into Dialogs.showError. I want names that follow the types: repositoryRef, services, idFactory and uiContext. I'm leaving usageTracker, taskQueue and currentTask alone.

This is purely a rename, so the order of the constructor parameters stays the same and no caller's argument list has to change. The fields are package-private, though, and IssueFetchTask reads them through owner. That class needs its buildAction call, its ErrorReporter.report and Dialogs.showError calls, and its getRepository lookup updated to match. Other classes may touch these fields as well, so a project-wide compile is the real check. I'm also fixing similar misnaming in CommitController, ApiContext and HeadMessageLoader while I'm here. No new test is required. The existing issue-fetching behaviour should stay identical, which means the same service construction and the same error dialogs.